In the initializer of ConstructionBankTask, the temporary array that fills the NPC dialogue options has a clumsy name, npcOptions2, which reads like a leftover duplicate of the npcOptions field. Rename it to something clearer so the setup is easier to read, with no change in behaviour.

The initializer sets varpId, bankSpot and requirements, then builds a local String array sized by ints[2]. It fills indices ints[0] and ints[1] from the strings table at ints[140] and ints[141] and assigns the array to the static ConstructionBankTask.npcOptions. The local is named npcOptions2. The trailing "2" suggests a second copy or a stale field, and it sits right next to the real npcOptions, so it is easy to misread. I'm renaming only the local, to options. It is scoped to this block, so nothing else refers to it.

I considered assigning straight into npcOptions instead of using a temporary. I'm keeping the build-then-assign shape, which avoids publishing the static field while it is still half filled. The table lookups and indices stay exactly as they are. The same values should end up in npcOptions, so any test only needs to confirm that npcOptions holds the same two strings, in the same order, after construction.